Splitting a layout graph into compacted parts does not reliably end or give the right parts. Compacting a graph that holds a cycle beside another node should just decline, but it does not. Splitting with growth can loop forever on a tree whose inner node is kept as an attachment point, and also when a movable edge joins two chains. A forest's trees should each come out as their own part. Every input should finish, with each node in some part, because a hang or a lost node here stalls or breaks the whole layout.

The split loop in Compactor decides whether the node it reaches, best, is a leaf. A leaf has no edges in the scan direction and, by countEdges, exactly one edge on the other side. A leaf leaves layoutGraph with its part; any other node stays behind as the attachment point. When a node stays behind, it gets a connector as a second parent, and the connector stands for nodes in other parts. Later, once its own children are gone, countEdges counts that connector and returns 2. The node is never a leaf again, so it is never removed and the split keeps coming back to it. mergeSequence uses the same test for its start node and has the same blind spot.

I want a count that skips connectors. The simplest way is to walk the neighbours on the counted side and drop those that NeighbourScan.isSkipped reports. I will also loosen the test from "exactly one" to "at most one", so a node left with no own edges at all still counts as a leaf. Special-casing the attached node would need extra state to remember which nodes got connectors. Asking the scan what counts as skipped keeps the rule in one place, and I will use it in both the split loop and mergeSequence.

The cycle problem is in OrthogonalGraph.depth. It memoises the longest path per node, but only after it has finished a node's successors. On a cycle the recursion never finds an entry and never stops. If I store nodeCount() for a node before exploring it, any return to that node along the cycle reads that value, and the depth ends up larger than the node count. The doc comment should say that this is how a cycle shows. I also need to check how compact reads the value; probably a depth that large already makes it decline. The method has to stop being static to reach nodeCount().

In compactAll, each round calls compactOnce on the same copy, so a round works on whatever the rounds before it left. Giving each round a fresh copy from copyWithIterator should let each component of a forest become a part on its own. The movable-edge hang probably comes from LayoutContext.connect. It builds the edge a to b when forward, which I think is the opposite of what the scan expects. I will flip the direction and reword the doc comment so it is not ambiguous.

For tests, I will reuse the existing "root with three leaves" graph: drop two edges and close a 3-cycle beside a node, then expect compact to return false. Two new tests check that the split ends, each under a preemptive timeout with every node ending up in some part, and a third checks the parts of a forest. The first uses a tree whose inner node b carries several leaves in a small box. The second uses two chains joined by a movable edge. The third uses two separate trees and checks that there are exactly two parts, {p, q} and {s, t}. I will pull the timeout-and-coverage check into a shared helper so these tests and the existing split test stay short.